The submit handler in LoginViewModel is hard to follow. Its local names describe the mechanics rather than the meaning. The trimmed, lowercased address is called `lowerCase`, and the two validation results are `strValidateEmail` and `strValidatePassword`. There is also a local `emailPattern` read from `Validators` that is never used, along with the import it needs. Anyone reviewing the login flow has to decode these names before they can reason about it. The goal is a submit method whose names say what each value is: the normalized email and the field error messages. Behaviour, error texts and state updates must stay exactly the same.

Today `submit` in LoginViewModel returns early if `isSubmitting` is set. Otherwise it trims and lowercases `loginUiState.email` with `Locale.ROOT` into `lowerCase`. It then reads `Validators.emailPattern` into a local that nothing uses. `Validators.isValidEmail` sets `strValidateEmail` to "Enter a valid email." or null. An empty check on the untrimmed password sets `strValidatePassword` to "Enter your password." or null. If both are null, a compare-and-set loop with mask 79 sets `isSubmitting`, and `LoginSubmitCoroutine` launches with the normalized email and the original state. Otherwise a mask-115 update writes only the two error fields.

The problem is purely readability. The names echo the operation that produced each value, not its role. The dead `emailPattern` read suggests that the regex matters here, when validation is really delegated to `isValidEmail`. I am renaming `lowerCase` to `email`, and the two results to `emailError` and `passwordError`. These match the state fields they end up in through `copy$default`. I am also deleting the unused local and the `kotlin.text.Regex` import. I considered inlining the `isValidEmail` call into the conditional, or collapsing the if/else into ternaries. I am leaving the control flow alone so the change stays a pure rename that is easy to verify. The existing comments about both checks running together and the single-space password still read correctly.

One thing I check is that dropping the `Validators.emailPattern` read changes no behaviour. It is a static field access. Any class initialization it might trigger would happen anyway through `isValidEmail` a few lines later. The masks, argument order to `copy$default`, and the values passed to the coroutine constructor stay exactly as they are. ForgotViewModel has the same `lowerCase` and `emailPattern` pattern and gets the same treatment for consistency. A few other spots in the auth flow get similar local-name and comment cleanups.

Tests should pin down the current behaviour so the rename is provably neutral. An invalid email with an empty password should set both error messages and leave `isSubmitting` false. A password of a single space should pass the password check. A valid mixed-case, padded email should reach the submit job trimmed and lowercased. A second submit while `isSubmitting` is true should do nothing.